AddEvdeViaDepositViewModel extends BaseViewModel2 without naming its state type, so handleState takes any ViewState and createInitialViewState returns a bare ViewState. The compiler cannot stop a wrong state type from reaching this view model. Its state should be tied to DrabeZaState, as is being done for the other view models.

Today AddEvdeViaDepositViewModel extends the raw BaseViewModel2. Its handleState accepts any ViewState and casts it straight to DrabeZaState, so a state of the wrong type would fail only at runtime with a ClassCastException. It then branches on AddDrabeZaSuccess and the other states. createInitialViewState returns InitState.INSTANCE, but the declared type is plain ViewState. Sibling view models such as DibaViewModel, ScanCardViewModel and OpenDepositRequestViewModel are moving to a parameterized BaseViewModel2, so this one should follow and bind its type argument to DrabeZaState.

I will make both overrides name DrabeZaState. That only compiles if InitState is a DrabeZaState, which I still need to check. I could leave the existing cast in handleState to keep the change small, although it is now redundant. Anything that calls handleState on this class with a general ViewState probably has to be updated. What a test should check is that the initial view state is InitState and that a success state still takes the card-lookup branch.